Tapping the website, Facebook or Twitter icon on an exhibitor's detail screen crashes the app when that exhibitor has no such link stored. Tapping these icons, or the brochure icon, also crashes when the screen opens without any exhibitor. Each tap should instead show the usual "not available" message and open nothing, so that sparse exhibitor records can't bring the app down.

In the click handler of `ExhibitorDetails`, the website, Facebook and Twitter cases call `equalsIgnoreCase("")` straight on the getter's result. The brochure case does the same. The handler assumes that `exhibitorInfo` exists and that every field is at least an empty string. An `ExhibitorInfo` built with only an id and a name returns null for the link getters, so the handler throws a NullPointerException. When the intent has no `exhibitor_activity_class_pref` extra, `exhibitorInfo` itself is probably null, and every one of these branches throws before reaching its toast. The code already has an else branch with the right message for an empty value, so I want null to fall through into that branch.

I'll add `exhibitorInfo != null` and a null check on the field in front of the existing empty-string test. I'm keeping the `equalsIgnoreCase` shape rather than rewriting everything around `TextUtils.isEmpty`, so the change stays small. For the brochure, I'll guard the missing-exhibitor case. The website, Facebook and Twitter checks sit inside the `InternetReachability.hasConnection` branch, so the test relies on the environment reporting a connection. The test should open the screen with a link-less exhibitor, click each of the three icons, and assert the exact toast text each time. It should then open the screen with no extra, click website and brochure, and check their toasts. Finally, it should assert that the first screen started no activity.